The report page in FormWebActivity always loads from one fixed, hard-coded host. It ignores whichever server the app is configured to use. Reports should open from the configured server, and fall back to the current default host when no server is set.

Right now formsUrl is built from a literal base address, then "/project/report?id=" and the "formsId" extra. userId and memberName are appended only when userId is non-zero and memberName is non-null. So when the server setting points somewhere else, the report page still opens against the fixed host. The fix is to read the host from the server setting. It is probably published as a system property whose key lives in NetConstants as SERVER_URL_PROPERTY. The current literal becomes the default, so the behaviour stays the same when the property is missing. I'd rather use that one shared key than add another per-screen constant, so the setting and this screen can't drift apart.

The setting probably has to be stored with no trailing slash. Otherwise the joined path gets a double slash. I still need to check that whatever writes the property follows that rule. The userId/memberName logic stays as it is. A test should set the property and confirm that formsUrl starts with it. It should also clear the property and check the fallback host, and it should check that the query parameters are appended the same way in both cases.